Compressing audio fails for all three bitrate choices (64, 128 and 256 kbit/s). FFmpeg cannot open the picked file, and any output lands under a name wrapped in quote characters instead of the chosen output path, so the user never gets the trimmed, re-encoded MP3. Compression should read the picked audio and write to the intended output path for every bitrate, including when file names contain spaces or apostrophes.

The listener builds one argument array per bitrate and hands it to activity.runCommand. Each array wraps the input path and the output path in literal single quotes. That quoting only helps when a shell splits a single command string. Here the arguments are already separate array elements, and runCommand probably passes them straight to FFmpeg without a shell, so the quote characters become part of the file names. FFmpeg then looks for an input file whose name starts with an apostrophe, fails to find it, and aims its output at a quoted name as well.

The simplest fix is to pass PendingMediaInfo.path and activity.outputPath as bare array elements in all three branches. I could instead join everything into one string and keep the quotes. That would require escaping apostrophes inside the paths and would add a failure mode the array form does not have. An array element can hold spaces, apostrophes or other odd characters without any escaping. The rest of each command stays the same: -y, -ss and -t placed before -i, and the -b:a value for each bitrate.

The join listener quotes its concat input and output path the same way, so it needs the same fix. While there, it should use the second picked path and the chosen bitrate. A test should check that every element of the compress command equals the raw paths, with no leading or trailing quote. It should also run a compression on a source whose name contains a space and an apostrophe, and confirm the output appears at outputPath.